When a user logs in, the MiPush setup is supposed to clear every user account already registered on the device before binding the current user id. Today the old accounts are never unbound. Pushes meant for a previous user can still reach this device, and they should not.

In setXMPushUserAccount, when the current user_id is non-empty, the code takes the list from MiPushClient.getAllUserAccount and calls MiPushClient.unsetAlias on each entry. Only then does it call setUserAccount with the new id. The list holds user accounts, not aliases, so unsetAlias is the wrong operation and the earlier account bindings stay in place. The fix is to call unsetUserAccount for each entry, which matches the set/get pair already used here. Clearing aliases as well might look tempting, but nothing in this method sets or reads aliases, so I am leaving that out. I will also update the comment to name the right call.

The null and empty-list guards stay as they are. If the current id is already in the list, it gets unset and then set again, which should be harmless. A test should check that every account returned by getAllUserAccount receives an unsetUserAccount call, that unsetAlias is not called, and that setUserAccount receives the current user_id.